The Imitator installation check only works when the binary sits in the current working directory under a hard-coded relative path. Users who install Imitator elsewhere, such as on their PATH, get a misleading "not installed" error. The check should look for Imitator however the tool is configured to invoke it.

Both places in InputController that warn about missing tools call EnviromentChecker.checkIfToolIsInstalled with the literal "./imitator". That only finds a binary in the directory the tool is launched from. If the command used elsewhere to run Imitator is different, the check and the real invocation disagree. The user is then told Imitator is missing, even though the tool is still going to create the PTA models anyway. Each of the two checks has its own copy of the string, so they can drift apart too.

I'll point both checks at Constants.COMMANDIMITATOR, so the command name is defined in one place. Elsewhere the codebase is already moving inline literals into Constants, for example the ANSI colour codes in retiver. I still need to confirm that the code which actually launches Imitator uses the same constant, or it should be switched too. The error text and the fallback behaviour stay as they are. A test should stub or configure the command and assert that checkIfToolIsInstalled receives exactly that value from both call sites.